When a notification's trigger names extra screens, such as the unsubscribe offer, those screens do not open today. Only the song list, or the Selrovex launch screen in the other branch, is opened. The trigger's screens should open on top of whichever base screen applies, so that the offer actually reaches the user.

Right now TriggerScreenUseCase builds visibleScreens as an array. In one branch it holds the song-list screens, and otherwise it holds a single Screen2 for Selrovex with FlowEvent.LAUNCH. It hands that array to retentionRepository.execute through OpenScreensAction.Input. The screens that the day's trigger names never reach that input, so the unsubscribe offer is silently dropped. observeDayTrigger(day) probably already returns those screens, wrapped in a pipeline result.

I plan to append the trigger's screens after visibleScreens so they stack on top of the base screens. That ordering is why I append rather than prepend. If the trigger lookup fails or returns nothing, the song list should still open, so I take getOrNull().orEmpty() and do not propagate the error. This means I need to import getOrNull. I still need to check that observeDayTrigger returns an array of the same screen type, so the + concatenation compiles. A test should cover both cases: a trigger with screens opens base plus offer in that order, and a failed trigger opens only the base screens.